The new experiences screens (a venue's list of experiences, and an experience's details with booking of slots) need more from the shared view model base than it offers today. There is no direct way to reach the user's stored preferences. Screens cannot ask to move to another destination of the navigation graph together with its arguments. A failed request cannot show an error that lets the user try again. The base should cover all of this so that every experiences view model does not have to rebuild it on its own.

Today BaseViewModel offers update, updateInstantly, invoke and invokeAndSubscribe as functions that take the LiveData or Completable as an argument. Only invokeAndSubscribe also has a receiver form, marked with @JvmName so the JVM signatures do not clash. Errors go to application.showError as a ViewError, but ViewError has no notion of retrying. The new experiences view models want three things: access to the user's preferences, a way to navigate by destination id with a Bundle, and errors that offer a retry.

I'll expose preferencesManager as a property that reads from application. I'll add navigateFromNavigationController, which pushes a ViewEvent of destination id and arguments through updateAsSideEffect, so each request is handled once. Using ViewEvent rather than a plain LiveData value matters here: otherwise the navigation would probably replay after a configuration change. BaseFragment still needs a look, because it has to observe navigationControllerRequests and hand them to the NavController. For retries, ViewError.Builder gets withRetry, and build copies the callback onto the error. showRetryOnError returns a CompletableTransformer that, on error, shows an error built from R.string.error_request_failed_title and R.string.error_retry_text, with removeWhenShown set. Its retry runs invokeAndSubscribe(retry()). I take a factory rather than the upstream itself so each retry builds a new Completable. doOnError also lets the error keep propagating, so callers' own handling is unchanged. Both strings have to exist in the resources, and whatever displays ViewError has to offer the retry action.

I'll also add receiver forms of update, updateInstantly and invoke, each with its own @JvmName, following the pattern invokeAndSubscribe already uses. A test should check that the transformer shows exactly one error carrying a retry and still fails downstream. It should also check that invoking the retry subscribes to a new Completable, and that each navigation request is delivered once.